The router helpers still read the card's package from an app-info field named `pkg`. They also fill the router request builder through `appId` and `uri`. The app info and the request builder now name these `packageName` and `url`, the same names the card view uses. The router code needs to read and write the renamed fields again, so that routing, the page-not-found fallback and the router statistics all carry the card's own package.

At present RouterUtils takes the source package from `pageManager.getAppInfo().pkg` in four places. These are the deeplink branch that checks `NativeLauncher.packageSet`, the `PageNotFoundException` fallback that builds launch extras, `reportRouter` for the statistics provider, and `buildRouterRequest`. That last one also sets `builder.appId` and `builder.uri` on `ApplicationCallback.Builder`. The app info type and the builder are moving to `packageName` and `url`, which is what RootView already exposes. So these reads and writes now point at names that no longer exist, or would mean the wrong thing.

The fix is a straight rename at each use site. I keep the semantics the same: the value is still the package of the card whose page manager is routing. I could add getters or compatibility aliases on the app info instead. That would leave two names for one field, and the rest of the codebase is settling on a single public field. The `pkg` on the request builder is a different thing: the target package the caller passes in params. Likewise `request.pkg` in the fallback is the target, so those stay as they are. The param key read from JS stays "uri", because that is the key the card script sends. Only the Java field it lands in changes to `url`.

Other places that still read `appInfo.pkg`, or set `appId`/`uri` on the builder, need a look and the same treatment. A test should build a router request from params with "uri" and "pkg". It should check that `packageName` comes from the app info, `url` from "uri", and `pkg` from the params. It should also check that `reportRouter` passes the app's package to the provider.